The third sign-up screen, where the user picks an avatar and uploads it, fails quietly or crashes in several cases. If the avatar upload fails, the loading dialog just closes and the user is never told why. If the image picker returns no row, or the query gives back nothing, the screen crashes. If re-encoding the chosen image fails, a stale or half-written temp file can still be sent. The profile update request also sends a malformed content type. Picking and uploading an avatar should either succeed or clearly report the failure, and it should never crash.

Today `update` shows a loading dialog and uploads the file at compressPath under a timestamp-based name like "12345.png". The `fail` callback only calls `DialogUtils.dismissLoadingDialog()`, so the user gets nothing back. The screen already has a `PopWindowspop` helper and a `loginBtn` to anchor it, so the fix is to call that helper with the `info.error` text after the dialog closes. I'll update the doc comment on `update` to match.

In `onActivityResult` the code queries the content resolver, then calls `cursor.moveToFirst()` and `getString` without checking either result. A null cursor throws an NPE, and an empty cursor makes `getString` throw. I'll guard against a null cursor and only read the column when `moveToFirst()` returns true, falling back to "" for the file name. I'll still call `showPhotos` in that case, since it gets the Uri and the name is secondary. The FeedBack screen is getting the same guard.

`changeFile` writes a JPEG at quality 50 into "picture/temp.jpg", and each call overwrites the file. If an exception is caught, it only prints the trace and returns the File anyway, which may still hold the previous pick or a partial write. That stale content would then be uploaded as the new avatar. Deleting the file in the catch block means a later upload fails visibly instead. With the new fail popup, the user then sees that error. The method still returns the File, so callers don't change. I'll update the doc comment too.

The profile update builds its body with `MediaType.parse("Content-Type: application/json")`, which is not a valid media type string. The login code has the same mistake. I'll switch to "application/json; charset=utf-8". A test should pick an avatar through a stub gallery provider and check that it is uploaded, saved to the profile, and that the user is logged in. The stub now serves the file named after the uri's last segment, so different picks resolve to different files. I'd also like cases covering an empty cursor and a failed upload showing the error text.